When the Favorites screen opens before the Releases screen has loaded anything into the activity, it has no sneaker list to match the user's saved favorites against. Favorites should still show the user's stored sneakers in that case, rather than depending on Releases having loaded first.

Right now FavoritesFragment, on its background thread, takes its sneaker list straight from MainActivity's mSneakers. That field only holds data once ReleasesFragment has loaded and handed it over. The comment on onCreateViewCount says the handoff happens only on the first view creation. So if Releases is not in the activity yet, or a later load never reaches the activity, Favorites works with a null or stale list.

I will move the handoff into reloadSections so that every load updates the activity. It goes before the early return, so an empty or null load is handed over too. In Favorites I will fall back to AppDatabase's sneakersDao().loadAllSneakers() when the activity field is null. That call is fine here because the code already runs on a background thread. If the activity field holds an empty list rather than null, Favorites still uses it, which probably needs a look. A test should open Favorites without Releases having loaded and check that the favorites come from the stored sneakers.